The API wrapper no longer compiles. It imports the logger, the app utilities and the unsupported-version event from bare top-level packages, and those classes now live under the app package. It also posts a session-clearing event under an old name. The imports and references need to point at the current classes, so that the unsupported-version path (server error -32027) clears session data and notifies subscribers correctly.

Right now ApiManager imports events.UnsupportedAppVersionEvent, log.Logger and util.AppUtils, which are bare packages. Elsewhere in the codebase these classes are consolidated under app.event, app.log and app.util. BaseActivity subscribes to UnsupportedVersionEvent imported from the bare event package, and that class belongs under app.event as well. That means even if ApiManager compiled, it would post an event type nobody listens for, and the unsupported-version redirect would never fire. The -32027 branch also posts SharedPrefsHelper.ClearSessionEvent, while the nested event class is probably named ClearSharedPreferencesEvent now. That still needs a check against SharedPrefsHelper and its subscriber. The fix is to retarget the imports and event class names, not to add compatibility aliases in the old packages. Aliases would leave two event types in circulation, and EventBus dispatches by class and its supertypes, not by name.

The branch keeps its current behaviour. It clears the session, starts cache invalidation, calls onError with the RpcClientException 420 "Unsupported app version", and then posts the event. I'll update the comment so it names the new event class. AppPrefs already sits under app.util and stays as it is. Other files that import log, util or event packages need the same cleanup. A test should feed a BaseResponse with error code -32027 and assert three things: a ClearSharedPreferencesEvent and an UnsupportedVersionEvent are posted, the callback receives the 420 error, and a registered BaseActivity-style subscriber actually receives the event.